The adapter classes use confusing parameter and local names, for example `scanDeviceBeanList1`, `gelDataListk`, `macs`, a local called `key` that holds a device name, and a temporary `groupName` used once. The goal is clearer, consistent naming across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In GroupDeviceAdapter, `setScanDeviceBeanList` takes a parameter named `scanDeviceBeanList1` and assigns it to `searchDeviceBeanList`. The suffix means nothing to a reader, so I'll call it `list`. In `getView`, when `DataUtil.getDeviceName` returns null or an empty string, the code stores the `MeshUtil.deviceNames` lookup in a local `groupName` and then passes it straight to `setText`. The value is a default device name, not a group name, so the label misleads. I'll pass the lookup directly to `setText` and drop the local. The lookup key stays the custom type concatenated with "", and the null-or-empty check stays the same.

The same tidy-up applies to the sibling adapters. GroupDeviceOneAdapter gets the identical edit. ScanGroupDeviceAdapter and NodeBeanAdapter rename the local `key` to `name`. The setters in GelListAdapter, GroupBeanAdapter and HSIAdapter, and the constructor in GelListOneAdapter, take the field's own name and assign through `this.`, so each parameter must not shadow its field in a way that turns the assignment into a self-assignment. None of this changes behaviour, so existing tests should still pass. A useful check is that a row without a stored name still shows the default name for its custom type.